The ad-related fields and the interstitial method in the Sports screen have names that hide what they hold. `adUnitId` actually holds the AdMob application id that gets written into the app's meta-data. `data` holds the banner unit id, `getunids` holds the interstitial unit id, and `fireads` is what loads the interstitial. The Bangla and Display screens use the same misleading names. The tests read these fields, directly or by name through reflection. I want names that say what each value is, kept consistent across the three screens and their tests, with no change in ad behaviour.

In Sports, three Firebase listeners each store a string from the database. The appid listener puts its value in `adUnitId` and then writes it under the `com.google.android.gms.ads.APPLICATION_ID` meta-data key. The banner listener puts its value in `data` and builds a SMART_BANNER `AdView` with it. The ads listener puts its value in `getunids` and passes it to `fireads`, which calls `InterstitialAd.load`. The code itself works. The problem is the names: `adUnitId` is not a unit id at all, `data` says nothing, and `getunids` reads like a getter. Anyone reading the appid block would reasonably think a unit id is being jammed into the app id slot.

I'm renaming them to match their roles: `adsAppId` for the app id, `bannerUnitId` for the banner, `interstitialUnitId` for the interstitial, and `loadInterstitial` for the loader. The loader's parameter takes the field's name. It is only read inside the method, so shadowing the field does no harm. I could instead pull the repeated listener code from Sports, Bangla and Display into a shared helper, since all three clearly copy it. That would be a behavioural refactor with its own risks, though, and what's needed here is readability. So I'm keeping every statement as it is and changing only identifiers.

Because nothing but names changes, the edge cases stay as they are. A missing node still yields null. That null still reaches `putString` and `setAdUnitId`, and `loadInterstitial` gets whatever the node holds, just as `fireads` did. Visibility also stays put: `interstitialUnitId` remains private, and the other two remain package-private, which the tests depend on.

The same names have to change everywhere. Bangla has the same trio of fields and a javadoc that mentions `fireads`. It probably has its own `fireads` too, and that should become `loadInterstitial` so the two screens read alike. Display only has the banner field `data`. In the tests, BanglaTest, SportsTest and DisplayTest touch `data` and `adUnitId` directly, and the compiler will flag those. SportsTest also reads `getunids` through `Host.field(..., "getunids")`. That string won't fail to compile; the rename would only show up when the test runs. So I need to search the whole project for the old names as plain text, comments included, not just as symbols.

The existing tests are the right check and need no new cases. BanglaTest should still see the app id value "ca-app-pub-1111111111111111~1111111111" arrive in the renamed field. DisplayTest should still see the banner unit id update on the open Display but not on the closed one. SportsTest should still see the interstitial unit id reach the open Sports through the reflective lookup under its new name, and stay null on the destroyed one. If those pass under the new names, the rename is complete.